The agent code that queries the RAID controller is littered with bare numbers. There are opcodes such as 0, 1, 6 and 41 passed to command constructors, the index of each raw data kind passed to the data manager, and a -1 "list" code for disk packs. Nobody reading a call like getRawData(4, node) can tell that it fetches a logical drive, and a wrong number only shows up as a cast failure or a bad request at runtime. I want every one of these call sites to say what it means by name, with no change to the bytes sent or the data returned.

Today each query method builds its command with literal arguments. The logical drive list uses cmdLogicalDrive(0,0,null), a single drive read uses cmdLogicalDrive(1,idx,null), stripe sizes use cmdLogicalDrive(6,0,3), a volume read uses cmdLogicalVolume(1,idx), the peripheral query uses cmd(41), and disks use cmdDisk((byte)-1,…) to list and cmdDisk((byte)0,…) to read one. The results come back through dataManager.getRawData with an integer kind. Those kinds are 0 for the controller root, 1 for peripheral, 2 for channel, 3 for disk, 4 for logical drive, 5 for logical volume and 7 for the physical channel row in the ranges table. Each result is then cast to the matching cfg or rsp class.

The numbers are the problem. The mapping from a number to a raw data kind lives only in the casts that follow it. The ranges table needs a comment just to explain that its second column is a raw data type. A typo such as 4 where 5 was meant compiles cleanly and fails later with a ClassCastException.

I'll give each value a name on the class it belongs to. The opcodes go on the command classes: LIST, READ and STRIPE_SIZES on cmdLogicalDrive, READ on cmdLogicalVolume, PERIPHERAL on cmd, and LIST and READ on cmdDisk. The kinds go on rawDataManager: CONTROLLER, PERIPHERAL, CHANNEL, DISK, LOGICAL_DRIVE, LOGICAL_VOLUME and PHYSICAL_CHANNEL. If some of these already exist, I need to check that their values match the literals exactly; if they don't exist, they must be defined with exactly those values. I considered enums, but the constructors take int or byte and getRawData takes an int. Enums would force signature changes through every caller and every class that indexes by these values. Static final ints keep the call shapes identical and keep the change purely cosmetic.

The disk list code needs care. It is -1 passed through a (byte) cast, so I keep the cast at the call site. The byte that goes on the wire stays 0xFF whether cmdDisk.LIST is declared as -1 or as some int that narrows to the same byte, and -1 is the clearest choice. The ranges table keeps its {0, kind} shape: the first row becomes PHYSICAL_CHANNEL and the other two become CHANNEL. I'll leave the comment there, since it still explains the columns. The other arguments, such as the 0 and 3 in the stripe-size call, the buffer sizes, and the cmdDisk positional bytes h, code and s, are not opcodes or kinds, so I leave them alone.

The same clean-up should reach neighbouring code. Agent3 fetches the controller root with getRawData(0, 0), and that should become the CONTROLLER constant too. IftMessageManager3 sizes its event request with a bare 60 per event, which belongs as a size constant on RaidEvent along with the import that needs. A project-wide search for getRawData with numeric arguments, and for these command constructors with literals, will show any remaining sites.

A test should check that behaviour does not move. For each command it should compare the serialized bytes from the named-constant constructor with those from the old literal values: logical drive list, read and stripe sizes, volume read, peripheral, disk list and disk read. For each raw data kind it should assert that getRawData returns an instance of the class the caller casts to: cfgController00, cfgPeripheral, rspDisk, cfgLogicalDrive and cfgLogicalVolume, plus the channel kinds. Pinning the constant values themselves would also catch anyone renumbering them later.